This list screen, like several others in the app, talks to the app-wide event bus through classes and methods with unclear short names. It also calls status-bar and window helpers whose names differ from screen to screen for what looks like the same job. That makes the register, unregister and subscribe flow hard to follow and hard to check across screens. Please move this screen onto the event bus library's own public API and the shared, clearly named status-bar helpers, with the lifecycle and theming behaviour unchanged.

Today the activity reaches the event bus through `c_2.c()` and calls `j`, `p` and `r` on it. Its three event handlers are marked with `@l_2`. From the guards and the comments, `j(this)` answers whether the activity is registered, `p` registers and `r` unregisters. `onStart` calls `p` only when `j` is false, and `onDestroy` calls `r` only when `j` is true, after closing `dbHelper`. The handlers take `RemoveUserEvent`, `RelationChangeEvent` and `CancelUnlikeEvent`, and all three are named `onEventMainThread`. What these short names mean is unclear from the code, so every reader has to rebuild the mapping from context. The comments in `onDestroy` and `onStart` even spell the logic out in terms of `j`, `p` and `r`.

The cleanest fix is to use the event bus library's own entry points: `getDefault()`, `isRegistered`, `register` and `unregister`, with its `@Subscribe` annotation on the handlers. I could add a local wrapper with nicer names, but that adds another layer that each screen would have to learn. The sibling screens (the banned screen and both report screens) are moving to the library API in the same way, and the report screens swap their `l` posts for `post`. Keeping this file in step with them matters more than any local abstraction. I keep the guard structure exactly as it is: check first, then register or unregister. The comments get rewritten with the real method names so they stay true.

The theming calls need the same treatment. `applyFullscreen` currently calls `ThemeUtils.setFullscreen` and `setLightTheme`. The theme-mode branch calls `setDarkTheme` when `themeMode==1` and `setLightTheme` otherwise. Other screens call `setImmersive`, `setTranslucent`, `setLightMode` and `setDarkMode` for what looks like the same work. The shared names are now `setTranslucentStatusBar`, `setLightStatusBar` and `setDarkStatusBar`, and I switch to them. `DensityUtils.applyInsets` in `setupListeners` likewise becomes `applyStatusBarPadding`, the name the report screens now use. I still need to check that these helpers do the same thing as the ones they replace on this screen. In particular, a translucent status bar plus top padding should give the same layout the old fullscreen call gave.

On edge cases, the `isRegistered` guard still matters. `onStart` runs again each time the activity comes back to the foreground, and registering twice would be an error. The `onDestroy` guard covers the case where the activity is torn down before it was ever registered. The library looks up subscriber methods by parameter type, so three overloads of `onEventMainThread` are fine. One thing needs a look: the method name alone does not choose a delivery thread under `@Subscribe`. These handlers update the adapter and the empty-state views, so I want to confirm where these events are posted from, or whether a thread mode should be set on the annotation.

Other parts of the project must agree. The event bus library has to be on the dependency list. Any remaining users of `c_2` and `l_2`, and of the old `ThemeUtils` and `DensityUtils` names, have to move in the same pass, or the build breaks wherever the old names are removed. The class comments in sibling files that describe registration are updated in the same spirit.

A test should pin down three things. First, after one or more `onStart` calls the activity is registered exactly once, and after `onDestroy` it is not registered. Second, posting a `RemoveUserEvent` removes the matching card and shows the empty state when `cards` becomes empty. Third, theme mode 1 applies the dark status bar and dark colours, while any other value applies the light ones.